The request-frequency-limit URL scanner breaks when a limited controller method is mapped with a shortcut annotation such as @PostMapping instead of plain @RequestMapping. That endpoint is not listed, and the scan can fail outright. Any method-level mapping style should be recognised, so that such endpoints are reported with their full joined URI like the others.

For each method carrying @RequestFrequencyLimit, the scanner calls method.getAnnotation(RequestMapping.class). That only finds a directly present annotation. @PostMapping, @GetMapping and similar annotations carry @RequestMapping as a meta-annotation, so the call returns null, and the next read of methodRM.value() throws a NullPointerException. A one-off check for each shortcut type would be brittle. AnnotatedElementUtils.findMergedAnnotation resolves composed annotations and carries their alias attributes into a synthesized RequestMapping, so the existing logic that prefers value over path keeps working. A method with a limit but no mapping at all would probably still get null, and that case still needs a look. I should also check whether the class-level mapping lookup has the same direct-only limitation.

In the test, I add a @PostMapping("save") method with @RequestFrequencyLimit to the test controller. The test should expect both "/user/list" and "/user/save". Reflection does not guarantee method order, so I sort the scanner's result before comparing.